In Sprite3D, the loop that moves the object-space light vector into each vertex's tangent space holds its three results in local variables named temp1, temp2 and temp3. The names say nothing about what the values are, which makes the light-to-tangent-space step harder to read and check. I want these locals renamed so it is clear they are the x, y and z components of the tangent-space light vector, with no change in behaviour.

For each index up to getModel().getIndicesCount(), the loop multiplies one 3x3 block of invTargentMatrix, at offset i * 9, by objectSpaceLight. It writes the three results into lightTargetBuffer at positions i * 3, i * 3 + 1 and i * 3 + 2. The first row gives the value stored first, so the three temporaries really are the X, Y and Z components of the light direction in that vertex's tangent space. Calling them temp1..temp3 hides that and makes it easy to swap one by mistake. I will rename them lightX, lightY and lightZ. That matches the buffer layout and the objectSpaceLight[0..2] convention just above.

I am keeping this to a rename of locals that exist only in this method. The arithmetic, the matrix offsets and the buffer indices stay exactly as they are, so nothing outside the method needs to change. I am not fixing the "Targent" spelling in invTargentMatrix, because that field belongs to the model and renaming it would reach other code. Since behaviour does not change, no new test is needed. Any existing check that lightTargetBuffer gets the same values for a known light position and model should still pass.